The header view model for play-by-play lists is called PlayByPlayViewModel2. The name says nothing about its role and is easy to confuse with PlayByPlayViewModel. It should be renamed so that it clearly names the header it wraps, and every place that uses it should follow.

Right now PlayByPlayAdapter builds a PlayByPlayViewModel2 for each ViewModelBindingHolder row. It casts plays[position] to PlayByPlayObject.HeaderObject and wraps it. The class holds only that injected header and no other state. The "2" suffix suggests a second version of PlayByPlayViewModel, which it is not. The class only carries a header, so PlayByPlayHeaderViewModel is the honest name. I am renaming rather than folding it into PlayByPlayViewModel because the two serve different holders. Merging them would change behaviour, and this should be a pure rename.

A rename has to reach every reference. That means the import and the constructor call in the adapter, the generic type and bind signature in ViewModelBindingHolder, and the SingleValueBinding setter, field and getter. The layout's data-binding variable type probably names the class too and still needs a look, or generated binding code will fail to compile. No test needs to check behaviour. A clean build is enough, plus a quick check that header rows still bind.